The view's default tracker, SelectionTracker, is an empty class. Mouse presses in the diagram do nothing. Users can't click to select a shape, can't shift-click to add or toggle one, and can't drag a rubber band over empty space. They also can't resize a selected node by its grab handles or drag the selection to move it. The cursor does not change over shapes, and a right-click does not reach the view's popup handling. The selection tool needs to do all of this, and resizes should be undoable and mark the diagram modified.

Right now SelectionTracker is only a declaration extending ModularTracker, with no constructor and no overrides. It is meant to sit at the bottom of the TrackerStack and handle every mouse event the palette doesn't claim. So selection, resizing and moving all do nothing. It needs a constructor taking the stack, a mousePressed, a processEvent for tracker events, and getCurrentCursor.

In mousePressed I want to check for a popup trigger first. It should go to view.onPopupTrigger, and then the event is consumed and the method returns, so a right-click never changes the selection. Then I take the hit test with the view's readable-font flag and sort the press into one of three cases. The first case is empty space: HIT_NONE, a null element, or an element that is the diagram itself. Here I remember the doc's content map, clear the selection unless the add-to-list modifier is held, and let e.diagramHit start the rubber band. The second case is a grab-bar hit on a DiagramNode that is already selected. That starts a resize. Limiting it to selected nodes keeps handles from acting on shapes that show none. The third case is everything else, which selects. With the modifier held on a selected element, the press toggles it off and starts no drag. Otherwise I clear the selection if needed, add the element, and call e.invokeDrag with the selection, so the move code handles the drag. After all three cases I call view.updateView and consume the event.

For the resize I'd rather not write a new drag loop. I can reuse RectangularTracker in SHAPE_TRACKER mode, starting from the node's extent converted to device space with LPtoDP and anchored at ht.getWhereHit(). The create-shape tracker already pushes RectangularTracker the same way. Because of that, rubber-band and resize results both come back as a finished DiagramTracker event. processEvent tells them apart by getType(). SELECTION_TRACKER goes to a SelectionRectangleAction run under performDiagramMouseLockedAction, and any other type counts as a resize only while m_resizeNode is set. I still need to check that SelectionRectangleAction accepts the tracker, the result object, the event and the view, and that it reads m_lastShapeMap. That is why the field stays package-visible.

The resize runs in a locked action. It converts the rectangle back with the view's mouse transform, DPtoLP. Then it takes the node's action step, stores undo data, sets the extent, invalidates the layout and notifies, and stores redo data. The step is logged in a "Resize" transaction, followed by a full-update change event and markModified. I clear m_resizeNode before running the action so a later tracker result can't be applied to the stale node, and I consume the event. processEvent ignores events that are unfinished, have no object, are already consumed, or don't come from a RectangularTracker.

For the cursor, getCurrentCursor returns -1 when nothing is hit and otherwise asks the shape for its cursor at the mouse position. That way grab bars can show resize cursors.

Tests should check four things. A press on empty space clears the selection without the modifier and keeps it with the modifier. A modified press on a selected element removes it and does not start a drag. A grab-bar press on an unselected node selects rather than resizes. A finished resize changes the node's extent in logical coordinates, adds one undoable step, and marks the diagram modified. It is also worth checking that a popup trigger leaves the selection unchanged.